The extraction code names the same concepts in different ways. ProgressiveSampleSink takes a SampleInput and a ParsableBytes, while nearby extractors and parsers use other names for the same buffer and input roles. This makes the code hard to follow and to keep consistent. The wanted outcome is one naming scheme throughout, so that the sink's signatures match the types used elsewhere.

ProgressiveSampleSink implements SampleSink. Its readFromSource takes a SampleInput, and its appendSampleData takes a ParsableBytes and just skips the given length. Other parts of the pipeline name the same things differently. AvcConfig and SampleSizeTable use a BitReader, StreamPacketReader consumes a PacketBuffer, and extractors take an ExtractorInput. So a single byte buffer has several names. I want one vocabulary: ExtractorInput for input and ParsableByteArray for the buffer. I am renaming the types rather than adding adapters between them, because the behaviour is the same and only the names differ. Wrapper classes would keep the duplication alive.

The sink must change in step with the SampleSink interface. Otherwise the @Override methods no longer compile. Other implementers and callers probably need the same update, and I still need to check them. The method bodies stay as they are: appendSampleData still calls skipBytes. A test should confirm that appendSampleData moves the buffer position forward by exactly length bytes.